The login email and password screens each move their continue button with the keyboard using separate helpers that live in unrelated packages and are handed the whole fragment. Both screens should share one keyboard-following button behaviour, so it only has to be maintained and fixed in one place.

Right now LoginPasswordFragment sets `CompareOption(24)` as the window insets listener on the button. It then installs `ButtonInsetsAnimationCallback(startTranslation, button, endTranslation, this)` as the insets animation callback. LoginEmailFragment does the same job through `BaseViewModelUtils(startOffset, btnContinue, endOffset, this)`. Both get the fragment as their last argument, which ties a view animation to a fragment type. The class names do not say what they do, and `CompareOption` is imported from different packages in different screens.

I'll move both screens to one IME callback in the core bases package. Instead of the fragment, its last argument is an optional view. The password screen passes `binding.scroll`, probably so the callback can keep the scroll content in step with the button. The email screen has no such container and passes null, so the callback must handle a missing view cleanly. I'm keeping the `CompareOption(24)` listener and only importing it from its consolidated package. Other screens that use the old helpers still need a look before those helpers go. A test should check that the button's translation moves between the start and end values as the IME animates, both with a scroll view and with null.